When the user leaves the library screen before the library has finished loading, the late delivery still tries to build shelves, guides and the resume-last-guide panel, which can crash. The library should still be stored, but a screen that is no longer shown should not be touched.

Right now the library callback hands the result to knowledgeApp.withLibrary and then calls addShelves and addGuides on the main activity. It also posts a delayed handler, after 1000 ms, that runs ResumeLastGuideHelper().showMenuIfApplicable(). Nothing checks whether the fragment is still attached. If the user navigates away while the request, or the one-second delay, is pending, these calls probably work on views or an activity the fragment no longer owns. The existing comment notes the callback can fire twice when the cache answers first, so there are two chances for this to happen.

I keep the withLibrary call ahead of any guard, because the data is still worth keeping. Then I return early when isAdded() is false, both before building the UI and at the start of the delayed handler, since the fragment can detach during that second. The search and assessment fragments get the same guard in their callbacks. A test should detach the fragment before delivery, and also between delivery and the delayed post, and confirm the library is stored without a crash.